The junk cleaner detail screen's progress handler, which shows the blocking spinner during cleaning and dismisses it afterwards, is written against unclear single-letter types and method names. It should use the standard RxJava 2 `Consumer` API, like the other result consumers in the cleaner UI, so the code is readable and maintainable, with the spinner behaving exactly as before.

Today `JunkDetailProgressHandler` implements `a.a.d.d<Object>` and does its work in `a(Object)`. On `CleanStartedEvent` it records `cleanStartTime` on the activity. On the finish path it either posts `JunkDetailDelayedDismissRunnable` with a 1000L delay or dismisses right away through the activity's static `dismissProgressDialog`. The activity subscribes it through an equally opaque `a`/`b` chain, so none of this reads as RxJava. I'll switch the handler to `io.reactivex.functions.Consumer` with `accept`, matching the other consumers, rather than keep the old interface beside it.

This rename reaches beyond the handler. `JunkCleanerDetailActivity` needs a `CompositeDisposable` and an explicit `subscribeOn(io)` / `observeOn(mainThread)` / `subscribe` chain, and dispose it in `onDestroy`. It also needs the `cleanStartTime` field declared. The dismiss helper becomes `dismissDialogSafely`, and the delayed runnable calls it too. The branching must not change. A test should check that a start event sets `cleanStartTime` and that finishing dismisses the dialog, either directly or after the delay.